The warning path in TimberPlayerLogger calls `w$1` on Timber's forest, which is not the ordinary warning entry point. Player warnings should go through Timber's standard `w(message, args)` call so they log normally under the fixed player tag and the code compiles cleanly.

In the warning method, the code takes Timber.Forest and tags it "YP:OpYandexPlayerImpl", a fixed tag because the method has no tag parameter. It then builds a message as "[format] message" and forwards a copy of the args to `forest.w$1`. The name `w$1` is unclear. The call that matches this shape, a message string followed by varargs, is the plain `w(String, Object...)` on the forest. This sibling code is already being tidied in the same pass, with references fixed to real members, so the warning call should use the standard overload.

I am changing only the method name. The tag call, the "[format] message" formatting and `Arrays.copyOf(args, args.length)` all stay exactly as they are. If args is empty, the copy is still a valid empty array. A test should check that a warning is logged at warn level with tag "YP:OpYandexPlayerImpl", that the message text reads "[format] message", and that the args are passed through.